The bill detail screen test keeps its own private copy of the code that opens a route in the running app, as a link into the app would. The shared link helper in the au.com.caltaro package already does this job, and its doc comment still calls itself "billdetail's nav", as if it belonged to that one test. Two copies of a reflective graph walk will drift apart. The test should open its link through the shared helper so only one implementation exists, and the helper's description should no longer be tied to bill detail. The test must still assert the same things.

Today BillDetailScreenTest has a static nav(String route). It seeds a queue from Composition.getActive() and walks the object graph breadth-first, using an identity set so it never visits an object twice. It opens up arrays, java.util iterables and map values, skips platform and Robolectric classes, and otherwise reads every non-static, non-primitive field by reflection. It ignores fields it cannot reach. When it finds a NavController that has a graph and whose graph's findDestination(route) is non-null, it navigates there, calls Screen.settle(), and returns. If nothing matches, it throws IllegalStateException. The single caller opens "bill_detail_screen/B-404?showActions=true" and then waits for ErrorHandler's generic error text.

au.com.caltaro.Links already imports Composition and NavController, and its comment describes the same idea: the route opened on the navigation controller whose graph holds it. So it is probably the shared version of this very walk. Keeping a second copy inside the test only adds upkeep. I'll call Links.open with the same route and delete nav. That drops the Composition and NavController imports from the test and adds the Links import. The other option is to keep a thin local nav that forwards to Links, but it would be a pointless indirection with one caller.

Before I switch, I still need to check that Links.open matches what the test relies on. It should settle the UI after navigating, as nav did with Screen.settle(). It should fail loudly, not silently, when no controller holds the route. It should stop on the first controller whose graph has the destination. If it didn't settle, the SignedIn.waitFor on the error message would probably still cover it, but I'd rather confirm. Since Links will no longer be "billdetail's" helper, its doc comment should drop that parenthetical so it reads as a general helper.

The test's assertions stay as they are. After the link opens, the tree must contain both the generic error title and message, and must not contain "View full bill". Then the app is paused, stopped and destroyed. If this test still passes through Links.open, that shows the shared helper finds the app's NavController and opens the bill detail route with its query argument.